The match list fragment and its sibling screens extend an unclearly named base class instead of the standard Dagger Android support fragment, and their screen-tracking hook takes an older analytics type. They should inject through the usual Dagger route and report screens through the analytics type the presenters use, consistently across screens.

Right now MatchListFragment extends `d_2`, whose name says nothing about its job. The fragments probably depend on it for member injection, since the timeline fragment's own comment warns that its lateinit fields stay unset otherwise. Extending `DaggerFragment` makes that dependency explicit. The `trackScreen` override currently takes an `AnalyticsTracker` and calls `trackActivityScreen` only when `activity` is non-null. That null guard stays as it is. Only the parameter type changes, to `ContributionsSheetInteractor`.

I can't change the fragment by itself, because `trackScreen` is declared in `MatchListContract2.View2`. The contract has to move to the new type in the same step, and so do `MatchListPresenter`, `MatchListPresenterFactory`, and `HomeFeedContract` with `HomeFeedView`. The other presenters and modules that take the analytics object should change too, so the whole graph provides a single type. I still need to check that `ContributionsSheetInteractor` exposes `trackActivityScreen` with the same signature and that Dagger binds it.

A test should check three things. The presenter forwards its injected analytics to `trackScreen`. A detached fragment records nothing. Injected fields are set after attach.